`BaseViewModel.execute` is cluttered with boilerplate before it builds the observable chain: local copies of a time unit and scheduler, plus null checks on values that can never be null. This makes a small helper hard to read. It should be trimmed to just the chain, with identical threading and delay behaviour.

Right now `execute` puts `TimeUnit.MILLISECONDS` and `Schedulers.computation()` into locals, checks each for null, and throws `NullPointerException` if either is missing. Both values come straight from constants and factory methods, so those branches can never run. It then passes the locals to `delay(0, unit, scheduler)`. The checks look like someone copied an argument-validation pattern into a place where nothing comes from the caller.

I'll inline the unit and call the two-argument `delay(0, TimeUnit.MILLISECONDS)`. In RxJava 2 that overload defaults to the computation scheduler, so the delay still happens there. I could keep the explicit `Schedulers.computation()` argument and only delete the checks, but the default makes it redundant. Once the local is gone, the `Scheduler` import is unused and I'll drop it. The rest of the chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe(this::addDisposable)`. A test should confirm three things: results still arrive on the main thread, the disposable is still registered so `onCleared` disposes it, and errors still reach the callback.